The 我的资产 page has two paths when a row is tapped: a row with shares opens the holdings list, and a row with nothing in it should open an empty holdings page that offers a buy button. Only the first path is tested today, since every test signs in as the same account that holds shares. I want the empty path pinned as well. Tapping an empty row should open the empty page titled with the product name, for example i金宝. Its buy button should open the purchase page for that product, and the empty page should close. That way a regression in this flow gets caught.

The test's helper that opens the 我的资产 page always signs in through MineTabTest.mineTab with "wangxf01", "Fund2025a" and a total of "43,570.30". It then clicks R.id.my_property and builds MyProperty from the intent the main activity starts. For that account both rows carry shares: row 0 reads "i金宝（占比：57.38%）" with "25000.00". So clickRow always leads to MyPropertyInfo, and the branch that sends an empty row to MyPropertyInfoEmpty is never exercised.

To reach that branch I need an account whose assets are zero. I'd rather make the existing helper take the name, password and expected total as parameters than add a second near-copy. The two current tests then pass the wangxf01 values explicitly, and the new test passes "chenjing2025", "Chen2025" and "0.00". That keeps one sign-in-and-open path and makes it visible which account each test relies on. I still need to check that the test backend answers for that account and that row 0 of its list is i金宝 with nothing held. If it doesn't, the test will fail for the wrong reason.

The new test should pin four things. First, the class name of the component in the intent from clicking row 0 is MyPropertyInfoEmpty. Second, the empty activity, once built from that intent, shows "i金宝" in R.id.title. Third, clicking R.id.buy starts an activity whose "url" extra is the cash product page. Fourth, the empty page is finishing afterwards, so Back returns to 我的资产 and not to a dead end. I compare the URL exactly because a wrong product link is the likeliest silent bug in this flow. The test needs the MyPropertyInfoEmpty import.

Alongside this, the request-answer handling is being gathered into a shared Answer in BaseActivity. A refusal or a network failure closes the loading dialog and shows a toast, and success receives the body text. Login and loginOut now use it, and MuPDFTransActivity drops its private copy and parses ApiResponse itself where it needs the message. That doesn't change what this test asserts. Still, the sign-in that mineTab performs goes through the login path, so it is worth confirming that path still completes for both accounts.